The type for a serialized key with its type is called SettingsValue. That name hides what the value is. Call sites like KeyManager.newKeyData and the settings message's default value read poorly under it. Rename it to KeyData so the name matches its doc comment and newKeyData. This file and the builder must keep compiling.

SettingsFactory2 keeps a private field, defaultValue, typed as SettingsValue. Its static setDefaultValue(SettingsFactory2, SettingsValue) writes that field. The class SettingsValue is documented as "a serialized key with its type". KeyManager.newKeyData also returns it, so the name clashes with both its meaning and the method that makes it. I am renaming the class to KeyData rather than adding a new type beside it, because the class is empty and a parallel type would only force conversions.

In this file, the defaultValue field and the setDefaultValue parameter both change to KeyData. The count, typeId and option fields stay as they are. SettingsBuilder.setDefaultValue forwards to the static setter, so its parameter must change as well, along with KeyManager.newKeyData's return type. I still need to search for any other references to SettingsValue, such as getters or KeyManager implementations. A test should set a KeyData through the builder and check that it reaches the message, and the project as a whole should compile.